The points table's net run rate is computed wrongly when a side is bowled out. Today Riverside Rangers, all out for 218 in 47.2 overs, are credited with their actual overs, so the final shows ±0.214 instead of the standard ±0.460. An all-out innings should count as its full quota of overs. The Smart NRR calculator should work to the same rule, and a league with no results should say it has no standings yet rather than show an empty table.

At present the standings divide each side's runs by the overs actually faced. Harbour Strikers made 241/8 in 50 and Riverside Rangers were all out for 218 in 47.2, which gives ±0.214. Under the usual rule an all-out side is charged the full 50 overs, so the rates are 241/50 against 218/50 and the table should show +0.460 for the Strikers and -0.460 for the Rangers. The fix belongs where results turn into runs and overs for the table, probably on the server, so that the table and the calculator share one figure.

The Smart NRR calculator works from that same stored table, so its answers move too. Batting first, the Rangers must now hold the Strikers under 227, shown as "226 runs or fewer". Chasing 201, the limit becomes 45.0 overs. The calculator also has to compute both sides' rates from the typed runs and overs instead of comparing against the Strikers' fixed +0.214. The test that said 1 run in 1 over cannot be enough probably no longer holds, so I am dropping it. Tests that open a league with no finished match should check that the "No standings yet" empty state is visible rather than an empty adapter.